HREmployeeImpl still imports ArrayList and List from the old com.sun.java.util.collections backport instead of the standard java.util collections. That keeps the codebase tied to an outdated compatibility library and makes mixing lists with standard Java APIs awkward. It should use the platform collections.

HREmployeeImpl takes its ArrayList and List from com.sun.java.util.collections. That package is a backport of the collections framework for old JDKs. Its types are distinct from java.util's, so a list built here is not a java.util.List. Neighbouring classes in the m3, flowGraph and db model packages are moving to java.util at the same time. This class has to follow, or its method signatures and return values will stop matching callers and the HREmployee interface once those switch. I'm only changing the imports, not qualifying names inline or adding adapters. The backport mirrors java.util's API, so the method bodies should compile unchanged.

I still need to check whether HREmployee or the IDetail/IKey helpers declare parameters or returns with the old List type. If so, they must move in the same sweep. Any remaining backport Iterator, HashMap or Arrays usage here needs the same treatment. A compile of the module plus a test that an HREmployeeImpl lookup returns a java.util.List instance covers it.